The field that holds the area picker is spelled `selecteAreaPkv` in the pharmacy selector dialog, and the same misspelling appears in the recipe-type dialog and the patient address editor. The typo makes the code harder to search and read. I want it spelled correctly and consistently wherever the area picker field appears, with no change in behaviour.

In this dialog the `OptionsPickerView` field is assigned inside the callback from `getPharmacyExpressAreas`. The same field is used in two other places. The selection lambda calls `dismiss()` on it. The custom confirm button calls `returnData()` on it, which fires that selection callback. The misspelled name `selecteAreaPkv` appears in the declaration and in those three uses. DialogSelRecipeType and PatientAddressEditorAct follow the same pattern with the same misspelling. I rename the field to `selectAreaPkv` in all three classes so they stay consistent.

The field is private, so the rename stays inside each class. It needs no accessor and no wider refactor. Nothing changes at runtime. The area id still comes from `options2Items.get(options1).get(options2)`, the `isShowDialog()` guard stays, and the container view passed to the picker stays the same. The one risk is missing a reference. Java would report that as a compile error, not as a silent bug. I still want a project-wide search for the old spelling, since other files might use it too, possibly in other pickers. A successful build is the real check. A manual pass over the area picker is enough: open it, confirm a city, and check that the picker dismisses and the list refetches.